Call sites across the SDK still reach into InstancesManager through Java-style getters such as getConfigManager(), getTransactionData() and getTransactionStatus(). This reads awkwardly in Kotlin and sits badly with InstancesManager exposing these shared instances as Kotlin properties. ConfigLoader and the other callers that use these accessors should reach the shared config manager, transaction data, transaction status and PIN EMV instances through property access. Behaviour must stay exactly as it is today.

ConfigLoader uses InstancesManager.getConfigManager() in five places: in shouldSkipConfigDownload (both the default-config check and ssKMatchWithMerchantSSK), to read the merchant shared secret, in the default-config check after a failed download, and in load when applying a stored config from ConfigRepositoryImpl. It also uses getTransactionData() to build the config update request. These are Java-style getter calls on what InstancesManager probably now exposes as Kotlin properties. The idiomatic form is property access, and keeping the getter calls ties callers to an accessor style that this effort moves away from.

The fix at each site is to switch to InstancesManager.configManager and InstancesManager.transactionData. I leave the control flow as it is. That covers the ONLINE-mode skip condition, the hasCredentials check on msec, and the way a failed download ends in updateFinished(I18nStrings.EX_UNKNOWN) when a non-default config is in use. The same swap has to happen everywhere these accessors appear: UpdateManager, Signature, PaxErrorUtils and the other callers, including transactionStatus and pinEmv. getCardReaderApi() stays a getter call in UpdateManager, so I leave that one alone.

One thing I still need to check is whether a property getter returns the same instance on every read, the way the old function did. Several call sites read the accessor more than once, so a different instance on each read would change behaviour. No new tests are needed for a rename. The existing ConfigLoader tests should still pass, especially around the skip decision and the stored-config load path. Any mocks that stub getConfigManager() or similar need to be updated to stub the property instead.